In the trends detail screen, a pull-to-refresh that comes back with no items leaves the old list on screen, so stale entries stay visible next to the "没有更多数据了" footer. Load-more also turns off its spinner before the request is even sent. The refresh should empty the list, and the loading spinner should stay on until the request finishes.

In the response handler, the else branch runs when the server returns nothing. Right now it only shows the "没有更多数据了" footer. When that happens during a refresh (isRresh is true), mList still holds the previous page, so outdated data stays visible. The fix is to clear mList and call adapter.notifyDataSetChanged() there, but only when isRresh is set. An empty load-more has to keep the items already loaded.

In onLoad, mRefreshLayout.setLoading(false) runs straight away, even when sendGetTrendsRequest is about to fire. That kills the loading indicator early and probably lets a second load start while the first is still running. I'll call setLoading(false) only in the branch where the list is empty and no request is sent. In the request branch, something has to end the loading state once the response arrives. I still need to check that the response and error paths do this. A test should cover three cases: an empty refresh clears the list, an empty load-more keeps the existing items, and loading stays true until the callback returns.